The Muse screen sends all its requests to a hard-coded server address. That address does not even match the one the rest of the app uses, so the screen cannot follow the app when the backend moves. Returning to the screen can also crash: when a finished flag is pending but the matching list item was never set, the app dereferences null. The "one video" marker meant for the video screen is put on the wrong Intent. The screen should use the same configurable server as the other screens, come back safely after any flow, and pass the marker correctly.

MuseActivity posts to the "/taijiao/p1" endpoint from several places: the initial load, deleteHttp, another request further down, and the per-day request that launches video playback. Each call spells out a full literal host and port. Other classes such as LoginActivity, CityInCircleFragment and the circle adapters use a different literal host, so this screen already disagrees with the rest of the app. Those classes are moving to build the URL from the application class's server accessor on MyApplication plus "/taijiao/p1". I'll do the same at all four call sites here. Editing the literal or adding a local constant would just keep the mismatch alive.

onStart acts on the isFinish flag. When it is 1, it marks item as finished. When it is 2, it marks item1, removes the entry at num from Lists, appends item1 at the end and refreshes adapter1. Neither branch checks whether item or item1 is null. If the flag gets set on a path where the matching item was never assigned, onStart throws. I'll guard each branch on its item. That leaves a new case: the flag is set but the item is null, so the branch is skipped and the flag would stay set forever. So I'll reset isFinish to 0 unconditionally before cityHttp() runs. The index num passed to Lists.remove is still trusted as before; whether it can go out of range probably needs its own look.

In the success callback of the per-day request, the code builds a local intent with isSound, isVideo and isChar. The oneVideo extra, though, goes through MuseActivity.this.intent, which is probably an activity field and not the Intent being started. So the video screen never sees oneVideo, or the call touches a stale or null field. Putting the extra on the local intent keeps all the launch parameters together.

Other files are being changed for related reasons: imports for MyApplication, explicit Serializable casts, and library package moves. Those belong to their own classes. Tests should check three things. First, every request from this screen resolves against the configured server. Second, onStart with isFinish set to 1 or 2 and a null item neither crashes nor keeps the flag. Third, the Intent that starts video playback carries oneVideo alongside isVideo.